Saving a profile to the device contacts does nothing when the profile's photo fails to load. The contact screen should still open, with the contact saved without a photo. The action buttons in the profile contacts fragment should also be gathered into its fieldViews list.

When a profile has an icon, the Picasso target's onBitmapLoaded callback adds the photo row to contactDatas and is the only place that calls context.startActivity(intent). onBitmapFailed is just a stub. So whenever the image fails to load, the insert-contact screen never appears and the tap silently does nothing. The simple fix is to start the same intent from onBitmapFailed, leaving out the photo row, so the contact is saved with the data already collected. I'll note this in a comment there, and change the onBitmapLoaded comment so it no longer says "only". The target is held in a field because Picasso keeps targets weakly, so the failure callback should fire reliably.

Separately, fieldViews is declared with nothing that fills it. I'll bind it with ButterKnife @Bind to the facebook, twitter, linkedin, google, phone, email, website and save-contact buttons so code that iterates it gets real views. A test should cover two cases. A failed image load still launches the intent. A successful load launches it once with the photo included.